Picking French or Arabic in club admin translates only part of the interface. The Reports and Settings tabs, section headings such as sharing via the website and backup/restore, the language picker's accessible label and the licence activation screen stay in English. Every visible text should follow the chosen language.

Today the admin screen test switches to French and then to Arabic and checks the stored preference and the right-to-left tab order. Even with Arabic active, it still finds the tabs by "Reports" and "Settings". So those labels are probably hard-coded English, as are the website-sharing and backup/restore headings and the language dropdown's content description. Only some strings, like "Save language", go through the translation lookup. The licence screen probably ignores the selection entirely.

I'd route every one of these strings through the same lookup that already produces "Enregistrer la langue", rather than adding a separate path. The licence screen must react to a language picked there, before any club exists. The admin test should check that the dropdown's description reads "Langue" in French. In Arabic it should find both headings in Arabic and look up the tabs by their Arabic labels while keeping the right-to-left bounds assertion. A second test should pick Arabic on the licence screen and wait for its Arabic title.